The player view cannot take its picture-in-picture permission from the player screen's picture-in-picture state. Callers have to set the view's flag by hand. The screen's state should decide whether the player may enter picture-in-picture, so that the view and the screen never disagree.

Today OnRewindPlayerView has an empty companion object. Its canEnterPictureInPicture property is the only link between the view and the picture-in-picture decision. A PipUiState carrying canGoPip already exists in app.player3, but nothing turns it into a change on the view. I want one place that takes a view and a PipUiState and copies canGoPip onto canEnterPictureInPicture. I'll put it in the companion as an internal function, which keeps the view's public surface unchanged. That needs the PipUiState import.

I'm not adding a PipUiState overload to the view's public API. A state-collecting renderer elsewhere, similar to the player state collector, can probably call the helper. The call sites that apply the state still need a look. A test should check that canEnterPictureInPicture matches canGoPip for both true and false, and that a later state overwrites an earlier one.